Several activities start their AsyncTasks on the shared thread pool by passing an explicitly built empty Void array as the argument list. This is redundant noise. The calls should read cleanly with no change in behaviour: the tasks still run on the thread pool with no parameters.

In ViewPendingQueries_Activity, two anonymous AsyncTask subclasses are each started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). executeOnExecutor takes its params as varargs, so leaving the trailing argument off already makes the compiler pass an empty Void array. The explicit new Void[0] only adds clutter at the call site. I want to drop the argument and keep THREAD_POOL_EXECUTOR, so these tasks still run on the shared pool and not the default serial executor.

The same pattern shows up in Direct_Sponsor_Bonus_Next_Report_Activity, whose comment explains why the pool is used, so I'll clean that call up as well. Other activities probably have the same idiom and still need a search. Behaviour doesn't change, and doInBackground receives an empty params array either way. There is no meaningful unit test to add; compiling cleanly and confirming the screens still load their data is the check that matters.